Converter and brewery menus only show their own slots. Players cannot move items from their inventory into them, and because the block stores nothing, whatever is left in the slots when the menu closes is simply lost. That includes a half-used orb or finished output. The menus should show the player's inventory and hotbar below the block's slots, and shift-clicking an item should move it into the block's slots. Closing the menu should hand everything still in those slots back to the player.

Today GuiMenu builds a SimpleContainer of slotCount slots as a local in its constructor and adds only the numbered custom slots. The player's inventory is never part of the menu, so there is no way to move items in, and the tests cheat by setting slot 0 directly. On close nothing holds a reference to that container. The old test only checks that the converter stops producing once the menu is closed, so the three rotten flesh and the mage orb are silently discarded.

I'll keep the container as a field (internal) and add the player's 27 inventory slots and then the hotbar after the custom slots, so indexes run: own slots, inventory, hotbar. Shift-click handling has to move stacks from the player's part into the block's slots and back. Then, when the menu is removed, I'll return the internal contents to the player, probably through the base class's clear-container helper so a full inventory drops items rather than voiding them. I prefer this to giving the block a real inventory: the javadoc already frames the menu as holding its own slots, and a stateless menu is simpler. The null extraData path still has to work, because menus are also constructed without a position.

In the tests, openConverter should put the orb in hotbar slot 1 and quick-move it from index slots.size() + 27 + 1. It should then assert that the hotbar slot is empty and that slot 0 holds the same item. The close test should put a mage orb in slot 0 and close the menu. After one more tick it should find exactly 3 rotten flesh and 1 mage orb in the player's inventory, which also shows the converter did not run again.